Adjusting my own recording volume while I am muted during karaoke does not behave. The change should keep the microphone silent, and the new level should be the one in effect once karaoke stops. Otherwise a slider move while muted leaks my voice or is lost.

When I mute while karaoke music plays, the engine cannot mute the local audio stream, because the music goes out on it. So muting keeps localAudioMuted false and drops recordingVolume to 0. When stopKaraoke runs, it switches to a real mute and puts the remembered level back, which is 70 in the voice chat test. adjustOwnRecordingVolume probably does not know about this music-time mute. It likely either pushes the new value straight to the engine, which makes the microphone audible even though I muted, or it leaves the remembered level untouched, so stopKaraoke restores the old 70.

My fix is to send adjustOwnRecordingVolume through the same mute state. While muted during music, it should only record the requested level and leave the engine at 0. stopKaraoke then restores whatever I set last. Remembering the level in that one place is simpler than having stopKaraoke query the slider. I also need to check that the later unMute uses the updated level. The test should call adjustOwnRecordingVolume with 75 while muted and assert false to 0 is unchanged. After stopKaraoke it should assert true to 75.